The cart user-data screen's code is harder to read than it needs to be. Local variables are declared on one line and assigned on the next for no reason, and the customer's name is held in a variable called just `string`, while the phone and email use descriptive names. In the order-sending loop, each basket entry is called `hashMap`, but elsewhere in the class the same thing is called `busketItem`. I'd like the names and declarations cleaned up so the order form logic reads clearly, with no change in behaviour.

In the total-calculation loop and in the send handler of `CartUserDataActivity`, locals are declared first and assigned on the following line: `busketItem`, `string` and `hashMap`. Nothing happens between the declaration and the assignment, so joining them changes nothing. The name field's text goes into `string`, which sits awkwardly beside `telephoneString` and `emailString`. It is used in the empty-field check and in the "name" `BasicNameValuePair`. The per-item map in the send loop is called `hashMap`, while the loop near the top of the class calls the same kind of entry `busketItem`.

My plan is to declare each of these where it is assigned. I'll rename `string` to `nameString` to match its siblings, and `hashMap` to `busketItem` to match the earlier loop. I'm keeping the existing spelling `busket` on purpose. Correcting it here would make this loop disagree with `busketItems` and with the other loop, and fixing every use of the spelling is a separate, wider rename. A rename of `busketItems` could also reach past this file, which I'd have to check first. Every reference to the old names sits inside the same method bodies, so each rename only has to be applied there. Nothing outside these blocks refers to these locals.

Behaviour must stay exactly the same. The empty-string check still rejects only "", so a name made of spaces still passes. The posted parameters keep the same keys, values and order, and the loops read `product_id` and `amount` just as before. No test should need to change. A test of the send path that checks the posted name, telephone and email, and the per-item log and params, would confirm that the rename didn't swap a value.